Reactions in a message bubble's footer get squeezed into only the width left beside the time/status meta, so they wrap early or collapse to almost nothing in narrow bubbles. They should use the bubble's full width and drop onto their own row when they don't fit beside the meta.

In BubbleFoot's MeasurePolicy, the meta (measurables[1]) is measured without constraints. The reactions (measurables[0]) are then measured with a maxWidth of the parent width minus meta width minus gapPx, clamped at zero. This contradicts the row decision that follows. Per the comment there, reactions and meta share a row only if their combined width plus the gap fits; otherwise they break onto separate rows. Since reactions were capped at the leftover width beforehand, they always "fit" beside the meta, and they could never spread across the full width when they sit on their own row. When the meta is nearly as wide as the bubble, the clamp leaves the reactions with zero width.

The fix is to give the reactions the whole parent maxWidth, or Infinity when the parent is unbounded, and let the existing wrap check decide placement. I should also update the comment to say "all the width". Tests should cover a bounded width of 200 with a gap of 10 and a meta of 50. With 120-wide reactions, both stay on one row. With 160-wide reactions, the reactions keep their full 160 and the meta moves to another row. With unbounded width, nothing wraps.